The card binding for the logo/title layout does not line up with the AndroidX data binding library. Its overrides and constructor use short names such as h(), g() and d(), and types such as c.m.e_2 and c.m.k.a.dataBinding, whose meaning is unclear. They should use the library's real API so the class compiles against androidx.databinding and the framework drives it correctly. The other generated bindings need the same cleanup.

Right now the binding overrides h(), g() and d() and calls o(). It takes a c.m.e_2 component and tags the root under c.m.k.a.dataBinding. From what the bodies do, these are clearly the usual binding hooks. h() sets dirtyFlags to 0x1 and asks for a rebind. g() reports whether dirtyFlags is nonzero. d() clears the flags. But the names match nothing in androidx.databinding, so the @Override annotations can't resolve and the framework would never call these methods under their real names. The constructor already calls mapBindings with five slots and sparseViewIds, so part of the class already speaks the real API.

The fix is to rename, not rewrite. h becomes invalidateAll, g becomes hasPendingBindings, d becomes executeBindings, and o becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I'm keeping the flag logic exactly as it is: dirtyFlags starts at -1L, invalidateAll sets 0x1, and executeBindings sets it to 0. The comment inside invalidateAll still mentions d(), so it probably needs a look afterwards.

The sibling bindings need the same renames: FragmentHostBinding, PermissionItemBinding, FingerprintBinding and MediaPickerToolbarBinding. Several of them also call ViewDataBinding.k, which should become mapBindings, and l/q, which should become onFieldChange/setVariable. For this class I should check whether any other overrides further down still use short names.

A test should build the binding on an inflated card. It should then check three things. First, DataBindingUtil.getBinding(root) returns the binding. Second, hasPendingBindings is true at first and false after executeBindings. Third, invalidateAll makes it true again.